The code that submits video-explanation answers and shows the "submitted" dialog is hard to read. A Type variable has a misspelled name. There are leftover list allocations that are never used, and raw-type casts that copy a list into a second variable. The dialog shown after a successful submit, and the callback flag that controls it, are named as if they showed a "submitting" state. I want this code cleaned up so each name says what it holds or does. Submission payloads, scores and dialog behaviour must stay exactly the same.

In the submit path, a `Type typeCalss` holds the Gson list type. The method builds a `list` of `TempWorkAnswers` and then assigns a second fresh list to it, which adds nothing. It also declares a `temp` variable. In each branch the source JSON is parsed into `tempList`. That value is raw-cast into `temp` with `(List) tempList`, and `temp` is what goes to `RequestManager.submitWork` together with `typeCalss`. In the non-1 branch, `temp` is declared as `List<TempWorkAnswers>` but holds `VideoExplainWorkAnswers`. The code runs, but it misleads the reader. The same pattern appears in `getOnlineScore` and `getScoreOrMasterRate`. Each declares an unused `list`, casts `tempList` into `temp`, and loops over `temp`.

None of this is a functional bug. The problem is readability. The misspelled `typeCalss` hides what the variable is for. The raw cast gives a wrong element type to the reader, and it silences the generic checks that would catch a mismatch between the parsed list and the Type handed to `submitWork`. The dialog method `showSubmitingDialog` sets the message to `StringIds.submit_work_success`, so the name says "submitting" when it actually reports success. The same confusion carries into `SubmitBaseCallBack.isShowSubmitingDialog`.

I will rename `typeCalss` to `listType` everywhere. I will drop the `temp` variables and the raw casts and use `tempList` directly, both in the loops and in the `submitWork` calls. The duplicate list allocation goes away. I will rename the dialog method to `showSubmitSuccessDialog`, and the callback field and constructor parameter to `isShowSubmitSuccessDialog`. There is also the stray `+ 0` in `totalQuestion = masteredNum + miliiMasterNum + 0`, which I will remove. I could have kept the casts and only fixed the names, but then the declared types would still be wrong. Passing the correctly typed `tempList` lets the compiler check what the comment already promises: the Type used to parse is the Type handed to `submitWork`.

Removing the cast carries one risk. The non-1 branch will now pass a `List<VideoExplainWorkAnswers>` where a `List<TempWorkAnswers>` used to be passed. I still need to check that the `submitWork` parameter accepts this, probably because it is generic or takes a wildcard list. If it does not, the call will fail to compile, and I would have to adjust the call rather than bring the cast back. `showSubmitingDialog` is package-private and `final`, so I also need to search the package for other callers before renaming it. Inside this class, both success callbacks in `SubmitBaseCallBack` call it, and both will be updated.

On edge cases, behaviour must not move. The null and empty-list guards in `getOnlineScore` and `getScoreOrMasterRate` now test `tempList`, which is the same object `temp` pointed to, so a null parse still gives 0. The score rule for type 1 stays the same: a positive passed score is kept, and otherwise the score is recomputed. The module-123 check, the status counting and the zero-total guard also stay as they are. Dropping `+ 0` does not change the arithmetic.

Tests should pin down a few things. For type 1, `submitWork` receives the parsed `TempWorkAnswers` list with the `TempWorkAnswers` list type. For other types, it receives `VideoExplainWorkAnswers` with the matching type. The actual score follows the positive, null and zero cases. `getOnlineScore` returns 0 for null or empty input and the sum otherwise. `getScoreOrMasterRate` still returns 0 for modules other than 123 and for a zero total. The success dialog appears once, only when it is not already showing, and the activity finishes when the flag is false.